The loading-bar drawing in MainCanvas copies TileMap2.viewWidth and TileMap2.viewHeight into local variables that are each used only once or twice right away. The extra lines add clutter to an already dense paint routine. The bar geometry should be computed directly from the TileMap2 fields, and its behaviour must stay exactly the same.

Inside the branch guarded by TileMap2.loadingFlag and a non-negative loadProgress, the code sets viewWidth and viewHeight from the static TileMap2 fields. It then uses them to compute barWidth, as viewWidth minus padTop minus padRight, and barY, as viewHeight minus twice padBottom minus the difference between viewHeight and getHeight(). The locals give no name the fields don't already give, so I want to inline them and read TileMap2.viewWidth and TileMap2.viewHeight directly in those two expressions.

The only risk is that the fields change between the copy and the use. Here they are read within the same few statements with no calls that could modify them in between, so the values are the same. I leave the arithmetic alone, including the use of padTop in the width, which looks odd but is outside this cleanup. A check should confirm that the bar's position and filledWidth are the same at a few loadProgress values, for example 0, 50 and 100.